The RxJava operator class that subscribes a stream on a given scheduler currently goes by the opaque name g_2. Banner and feed-wall code that returns these streams is hard to read as a result. It should carry a descriptive name, ObservableSubscribeOn, everywhere it is referenced, so readers can tell what these methods return.

Right now ReactiveRequest.toSecondObservable wraps the given Observable in a new g_2 built from the observable and secondSource. BannerLoadObservable.observeBanners returns that g_2 directly. BralaVoStorage stores the result of subscribeOn(Schedulers.io()), called through n, in a g_2 variable. The name says nothing. The sibling import in ReactiveRequest is already called ObservableObserveOn, so the fitting name for the subscribe-on counterpart is ObservableSubscribeOn. I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one operator.

Every reference has to move together: imports, fully qualified uses, return types, and the constructor call in toSecondObservable. In EventDetailUseCase I'm widening the return type to io.reactivex.Observable instead of the unclear nq.l_2. Behaviour should not change. Each call still wraps a fresh repository stream, and the cast to BannerStorage in observeBanners still throws if the repository is a different kind. The unrelated ar.g_2 is a different class and stays as it is. A compile check across the project, plus a test that observeBanners subscribes on secondSource, would cover it.